CdnSelector has a public setLabels method that lets any caller replace the preferred CDN host labels at runtime. Only tests use it, and only to restore the default list. The label set should be fixed, and tests should still start from the first CDN.

Right now `labels` is a mutable static array, and `setLabels` clones whatever it is given and resets `preferred` to 0. `DownloadTest` calls it in `setUp` and again in the all-CDNs-dead case, each time with the same "cdn", "cdn2", "cdn3" that are already the defaults. So its only real job is to reset the preference between tests. That does not justify a public mutator that can swap the host list. I will drop `setLabels` and make `labels` final. I still need to check the rest of the project for other callers.

The tests still need a way to reset state. `reportSuccess("cdn")` probably moves `preferred` back to the index of "cdn", which is 0. That has the same effect without touching the list. The reset inside the dead-CDN test matters because earlier downloads in that test may have moved the preference to another label. The tests should confirm that each case starts on "cdn", and that a download ends with status 4 when every CDN host is dead.